On the rectify details screen, the problem's photos strip lets you tap a photo to open the full-screen viewer, but nothing checks that this works. The viewer should open on the photo that was tapped, with its index label showing the right position (for example "2/2"). Its pages should fill the viewer and show photos rather than a video player. Swiping should update the index, and the dismiss button should close the viewer. Regressions here go unnoticed today, so the problem-handling job test should cover viewing a problem's photos before rectifying.

The handling job test currently opens the rectify details activity, checks it is IssueRectifyDetailsActivity, and goes straight to tapping the commit button to show that a rectification needs a photo. The problem's existing photos sit in a ViewPager inside the banner at the bottom of the details screen, and tapping a photo opens a PatrolphonePhotoDialog with its own pager and index label. None of that is exercised, so a broken viewer, such as one opening on the wrong page, collapsing to zero height, or showing the video view for still images, would not fail any test.

I'll add a private helper, viewProblemPhotos, and call it right after the class assertion in rectifyWithAPhotoThenVerifyFromTheMenus. The helper finds the banner pager by its ids and waits until it has two children. That assumes the fixture problem has exactly two photos, which I need to confirm against the test server data. It then clicks the second child. The dialog is a fragment, so I locate it by walking the support fragment manager's fragments rather than looking for a view. A check on the result of findFragmentByTag would also work, but I'd have to confirm the tag the app uses, while the instanceof scan doesn't depend on it. Calling PatrolServerAccess.await with a condition that never holds is a way to let the main looper settle so the dialog's view gets attached. I need to check that await returns on timeout instead of throwing. If it throws, I need a proper idle call instead.

The assertions then pin down the behaviour I care about. The current item of the dialog pager is 1 and the index reads "2/2". The pager's height is positive, which catches a layout that never fills the dialog. Every PatrolphonePreview page has its video view GONE, since these are photos. Setting the current item to 0 should change the index to "1/2", which proves the page-change listener updates the label. Finally, tapping patrolphone_dialog_photoview_dismiss through ScreenSteps.tap on the activity should leave the dialog no longer added.

The app-side dialog and preview widget probably need small changes too. getVideoView may have to be exposed on PatrolphonePreview, the dialog has to start on the clicked position, and it has to be sized to fill the screen. I'll check those files. In the test I also need imports for View, TextView, Fragment, FragmentActivity, ViewPager and the two widget classes. The cast to FragmentActivity assumes the details activity extends it, which I should verify.